The registration flow test starts the auth-code and password screens from the application context instead of from the screen the user is actually on. On a device, each screen launches the next one itself. The test should walk the flow the same way: phone screen, then code screen, then password screen, each started by the previous one. That way the back stack and launch behaviour match real use.

Right now RegisterTest calls IntentManager.goRegisterAuthCodeActivity and goRegisterPasswordActivity with RuntimeEnvironment.getApplication(). The next activity is then started from the application rather than from the open phone or code activity. That does not match a device, where the visible screen starts its successor. It can also hide differences that depend on an activity context, such as intent flags or the task. Along with this work, a new shadow for Activity tracks managed dialogs per id the way a device does. AccountTest now reads the dialog through getDialogById instead of building it by hand. So the test suite as a whole is moving toward device-like behaviour.

I pass the live activities instead: `phone` for the auth-code screen and `code` for the password screen. Both are still open at those points, since the test asserts isFinishing() is false on each just before. Once both calls stop using RuntimeEnvironment, its import is unused and goes. The test should keep showing that waitForActivity finds each following activity when it is launched from its predecessor.